When the app starts offline it shows the network error dialog and has no tabs. When the connection comes back, the tab strip should be filled with the five tabs. Today reconnecting after having been online adds the tabs a second time, giving duplicate tabs. Reconnecting should not repeat them.

Network1$OnConnect shows the views that OnDisconnect hid. It then repeats the online part of Initialize: Clock1, the reload, the spinner and the five AddNewTab calls. It does this every time it fires. A later connectivity broadcast therefore appends a second set, and BackAndNetworkTest currently pins that as LABELS followed by LABELS again. The only case where OnConnect really needs to add tabs is when the app started offline, so Initialize never added them.

I will keep a tabsAdded field on Screen1. Initialize sets it just before its AddNewTab calls. OnConnect still does the reload and spinner but returns early if the field is set, and otherwise sets it and adds the tabs. I could count the children of Tab_Layout1's view instead, but an explicit flag is simpler to reason about.

StartupTest should then go past its existing checks: the dialog, its "Ok" and "Close" buttons, and zero tabs. It should turn the network on, send the connectivity broadcast, and expect the labels exactly once. To do that it needs BackAndNetworkTest's LABELS and broadcast helper made package-visible. The reconnect test in BackAndNetworkTest changes to expect a single set of labels.